The splash image callback, like other bitmap callbacks in the app, is written against the image library's short, opaque class and method names (a, b). That makes the code hard to read and maintain. It should use the library's readable callback API instead, with behaviour unchanged.

SplashImageCallback extends org.kymjs.kjframe.a.a and overrides a(Bitmap) and a(Exception). On success it calls super, then works under a lock on activity.loaded so it cannot race the preload callback's finish check. On failure it calls super and then activity.startCountdown(). The names say nothing about when each override fires, so a reader has to guess whether a(Exception) is the failure hook. The same opaque names run through the sibling callbacks and SplashActivity, and those are moving to BitmapCallBack, KJHttp.display, StringUtils.isEmpty and KJLoger.debug.

I extend BitmapCallBack, rename the overrides to onSuccess and onFailure, and keep the super calls. Renaming or aliasing locally would leave the dependency on the cryptic type, so I switch to the named API. The risk is that a mismatched method name turns an override into a dead method. I keep @Override on each so the compiler catches that. A test should check that a loaded bitmap still reaches the success path under the lock, and that a load error still starts the countdown.